The enter animation on the video screen is driven by a helper whose class and methods have single-letter names. Call sites cannot be read or safely changed. The helper should have a descriptive API so the animation setup is clear, with the same behaviour and duration.

Right now, when PLAY_ENTER_ANIMATION is set, there is no saved state, and the current video has a cover, VideoActivity calls com.b.a.a.a(getIntent()).a(appBarLayout).a(280).a(savedInstanceState). From the comment above it, I read this as an enter transition running on appBarLayout while the cover stays visible and playback waits. The meaning comes only from context, because every step is an overloaded a(...) and nothing tells the target, the duration or the start call apart. I am moving the helper under a descriptive name, EnterTransition, in com.transition.enter. Its builder calls with, to, duration and start map one-to-one onto the old chain.

I am not rewriting the animation inline, because other screens may probably use the same helper. The rename belongs in the helper class itself, and every caller has to be updated with it. I still need to search the project for remaining references to com.b.a.a. The guard condition, the 280 duration, passing savedInstanceState and the cover setup all stay unchanged. A test should check that the animation starts only when the extra is true, savedInstanceState is null and the cover is non-empty, and that it targets appBarLayout with a duration of 280.